The age step of sign-up no longer builds against the shared sign-up form, whose birth-date fields now have different names, in line with how the gender field is exposed. The screen has to keep working exactly as it does now: it clears the date on each visit, enables Next only once a date is picked, and opens the picker on the saved date.

SignUpAgeFragment touches the form's birth date in four places. In onCreate it resets `formData.dob` to an empty string. In onViewCreated it observes `dob` to toggle btnNext and fill tvAge. The dateSetListener writes the formatted date back. showDatePicker reads `dobValue` and parses it with DateUtils.parseDob, falling back to Date(maxDate) when it is blank. The form now exposes these as `ageLiveData` and `ageValue`, and GenderFragment is moving to `genderLiveData` the same way. So all four references have to follow the new names. I could add `dob` and `dobValue` aliases on the form instead, but that would leave two names for one field, which is what this rename is meant to end. The observer's lambda parameter can stay `dob`, since it is only a local name.

Nothing about behaviour should shift. The reset still writes "", `isNullOrBlank` still decides whether Next is enabled, and a blank stored value still opens the picker at the latest allowed date. Other code that probably reads the birth date, such as the submit path in SignUpViewModel, still needs a look for leftover `dob` references. A test should check three things: Next is disabled on a fresh visit, Next is enabled and tvAge shows the date after the picker sets one, and reopening the picker starts on the stored date.